When a user taps the seller home search box while a recommended shading word is shown, the search page should open with exactly that word prefilled. Today, words containing characters such as "&", "#", "?", "=", spaces or non-ASCII text can arrive cut short or garbled, or add stray parameters. The word must reach the search page unchanged from every entry point that opens it.

The click handlers in SellerHomeComponentBinder build the route by concatenating "merchant/seller/search?recommend=" with the raw underPainting string. One reads it from profileRef and one from a SearchShadingBean's mData. That string is server-driven text, so nothing stops it from containing "&", "#", "=", "?", "%" or spaces. Once it is glued into a URL, the router parses those as delimiters, and the recommend value is truncated or split into extra parameters. I will wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set. That covers more than escaping a few known characters by hand would. Building a full Uri.Builder would also work, but openPage takes a string path, and encoding only the value keeps the route format intact. It also relies on the search page reading the parameter through normal query decoding, which is probably the case but is worth a check.

The same raw concatenation exists in FormBFragment and in the Kotlin CeilingPresenter, so they need the same treatment for the search page to get consistent input. The trackSearchShading call keeps taking the unencoded word, so tracking does not change. The fallback branch that appends the default hint string resource is not encoded; whether that hint can contain reserved characters in any locale still needs a look. A test should open the search page from each entry point with a word like "a&b #c" and confirm the recommend value arrives intact.